The Kotlin null-check helper class has several names for each check. checkParameterNotNull and requireParameter duplicate checkNotNullParameter, and there are similar duplicates for the expression-value check, the plain not-null check and the uninitialized-property throw. Callers pick names at random, so one check reads three different ways across the code. Each check should have a single name, the one Kotlin's Intrinsics uses, and every caller should use it. The helper's API then gets smaller and reads the same everywhere.

Right now KotlinChecks forwards two or three names to the same Intrinsics call for each check. checkNotNullParameter, checkParameterNotNull and requireParameter all call Intrinsics.checkNotNullParameter(value, name). checkNotNullExpressionValue, checkExpressionNotNull and requireValue all call checkNotNullExpressionValue. checkNotNull and requireNotNull are the same. throwUninitializedPropertyAccessException, throwUninitializedProperty and throwUninitialized are the same too. The class comment even says callers use several names and "they are all here." Nothing differs in behaviour between them, so this is only noise. I keep the names that mirror Intrinsics, because they say exactly which Kotlin check and exception is meant, and I drop the rest. I also cut the comment's sentence about multiple names. Keeping the aliases as deprecated forwarders is an option, but the callers live in this project, so renaming them outright is simpler.

Every caller has to move over. ActionClickListener, EffectStateTask and GeneralSettingsListener use checkParameterNotNull, requireParameter, checkExpressionNotNull, requireNotNull and throwUninitialized. Other files probably do too, and the compiler will flag any I miss once the aliases are gone. The argument order (name first) stays the same, so each call only changes its name. One EffectStateTask comment still mentions throwUninitialized and should be updated. A test should pin down that each remaining method throws what Intrinsics throws. A null parameter or expression value gives NullPointerException naming the parameter or expression. The lateinit case gives UninitializedPropertyAccessException naming the property. Non-null values pass through quietly.